On the splash screen, a developer-triggered update that is already in progress is never finished, so the user stays on the old version. When the screen's setup runs more than once, the login observers are added again and each auth or login event reaches the routing logic several times. Delayed work also keeps running after the splash screen is destroyed. All three should be fixed.

The update success listener nests two checks. The outer one requires `updateAvailability()` to equal `UPDATE_AVAILABLE`, and the inner one requires the same value to equal `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Both can never be true at once, so `completeUpdate()` is dead code. I'll drop the outer check and keep only the in-progress test. `onChange(1)` still runs after it in every case, so routing doesn't change.

The same method also calls `observe` on `loginSuccessLiveData` and `authStateLiveData` every time it runs. A second call adds a second pair of observers, and `onChange` fires twice per emission. I'll add the pair only when `authStateLiveData.hasObservers()` is false. Both observers are always added together, so checking one stands for both. That is lighter than keeping my own flag or removing observers first. Since the view model probably outlives a recreated activity, I need to confirm that observers tied to a destroyed lifecycle are gone by then, so the guard doesn't skip registration for the new activity.

The activity posts work to `handler`. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing queued runs against a dead activity. Tests should check three things. `completeUpdate` is called for the in-progress state and not for `UPDATE_AVAILABLE`. A second setup call still gives one `onChange` per emission. Nothing posted runs after destroy.